The member edit-info screen no longer builds. Several shared pieces it relies on now expose different entry points: the common confirm dialog, the loading view's error display, the certifiable-region cache, the edit-info view's detail binding, the theme helper's dark-mode check, the image loader and the network submit helper. The screen's calls need to match these current APIs so it compiles again. Its behaviour should stay the same: the birthday confirmation and the "restore original details" prompt, the 210013 error display, region caching, cover cards and the dark or light placeholder background.

The activity calls helpers in shapes they no longer offer. It opens confirmation dialogs through `CommonDialog.builder.show` with named arguments. It shows the 210013 error with `LoadingView.showErrorCode`. It reads and writes region data through `CertifiableInfoCache` as if it were a plain Kotlin object. It pushes the detail into the view with `setDetail`. It checks `isSystemDarkMode` on `ThemeHelper.instance`, loads the background with `loadInto`, and passes `showLoading = false` to `submitData`. Each of these has been renamed or reshaped, so each call site must follow.

For the two dialogs I switch to `CommonDialog.Companion.show`. Named arguments stop resolving against that entry point, probably because it is no longer a Kotlin-declared function with those parameter names, so I pass everything positionally. The order is activity, message, cancel text, ok text, cancel action, ok action, which is already the order the named arguments were written in at both sites. Nothing gets reordered. In the birthday case `CancelPopupTracker.instance` is still the cancel callback and `submitInfo()` is still the ok. In the success case the cancel lambda still tracks `click_my_passholder_auto_full_ups_cancel` and calls `bindDetail(null, true)`, and `OriginalDetailRestoreAction` stays the ok handler. I am careful not to swap the two callbacks, because that would silently restore data on cancel.

The cache becomes `CertifiableInfoCache.INSTANCE` in all four places: the read in the submit path, the reset in `requestData`, the read in `onResume`, and the save in `bindDetail`. If any one is missed the file still fails to build, so I change them together. The view's detail entry is now `bindDetail(model, isSet)`. The name collides with the activity's own `bindDetail`, but it is called on the `MemberEditInfoView` receiver, so there is no recursion. The error display becomes `showCommonError` with the same message, code and flag. The theme check becomes `isDarkMode`, and the image call becomes `loadUrl`, with the same placeholder colours chosen for each branch.

The cover list handed to `setData` needs an explicit cast to `List<IMemberInfoCard>?`, because the setter now declares that element type and the response's list is typed more loosely. The null-safe size check that follows still decides whether the page-change listener and `configure` run when there are more than one card. The related fragment does the same kind of cast for coupons, so this fits how the other screens are adapting.

`submitData` no longer takes the `showLoading` named argument, so the call becomes `submitData(1, ...)`. Before, it explicitly disabled the loading indicator on save. What the helper does by default now needs a look. If it shows a loader, the save flow changes visibly, and I want to confirm that before settling on this call shape.

A test should cover the following. With a null stored birthday and a non-empty entered one, saving shows the dialog first: confirming submits and cancelling only tracks. The `show_tips` response shows the restore prompt, where ok restores the original detail and cancel clears the form with `isSet = true`. Code 210013 reaches the loading view's error display. The region cache is reset on request, refilled on bind, and read back on resume. More than one cover card enables the preloader. The placeholder follows dark mode.